Pressing Back on the dynamic feed screen brings up the "退出程序" exit confirmation, but the screen still closes behind it. The dialog is supposed to let the user decide. Back should only show the prompt, and choosing Cancel should leave the screen open.

In Activity_Dynamic.onKeyDown, a KEYCODE_BACK press builds and shows the exit AlertDialog. Control then falls through to super.onKeyDown, and the existing comment says so outright: the event is still passed on. The default Back handling therefore probably finishes the activity while the dialog is up, and the Cancel button's empty onClick cannot undo that. The fix is to consume the event by returning true straight after show() inside the Back branch. Every other key keeps going to super unchanged. I prefer this to rewriting the method or moving the logic into onBackPressed because it is the smallest change that keeps the existing flow. I also need to update the comment so it stops describing the old fall-through.

Activity_Message has the same pattern and needs the same early return and comment fix. A test for both screens should press Back, check that the dialog message is "确定要退出程序吗？", click the negative button, and assert that the activity is not finishing.